The two radio groups in InvoiceActivity are called rg_1 and rg_2. The names say nothing about what each group selects, and they break the camelCase style of the other bound views. They should have descriptive names, so code such as clearInvoiceTypes reads clearly and the activity is easier to maintain.

The activity binds R.id.rg_1 and R.id.rg_2 into fields named rg_1 and rg_2. The other views, such as tvOk and tvShibie, use camelCase names. The first group holds the invoice type and the second holds the title type, so I'll rename them invoiceTypeGroup and titleTypeGroup. I'm leaving the layout IDs alone. Renaming those would touch the XML and anything else that looks them up, while the problem is only how the field names read in Java.

The field names also appear in the generated InvoiceActivity_ViewBinding. That class assigns them in bind and nulls them in unbind, and its error message text uses the field name. It has to match, or the build fails. Any other references to rg_1 and rg_2 in the activity, such as listener setup, probably need updating too, and I should search for them. Behaviour stays the same: clearInvoiceTypes still clears both groups. A simple check is that the screen inflates and clearing still hides the sections.